Tapping the music notification sometimes opens the player on the wrong song. Once the notification has been built for one track, later tracks still hand the player the first track's details. A tap should always open the song currently shown.

In NotificationUpdateReceive, each song update builds mIntent with the song index as an extra and sets FLAG_ACTIVITY_SINGLE_TOP. It then calls PendingIntent.getActivity with request code 0 and no flags. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So the second and later calls get back the existing PendingIntent with the first song's extras still attached. That is the stale-song bug.

I could vary the request code per song, for example by using the index. That would pile up a separate PendingIntent for every track, and old ones could still fire. Passing FLAG_UPDATE_CURRENT keeps one shared PendingIntent and replaces its extras on each update, which is what I want. Because of SINGLE_TOP, a player that is already on top probably gets the intent through onNewIntent. That path still needs a look to confirm it rereads the extras. A test should play two songs in turn, tap the notification, and check that the player receives the second song's index.